IWupInterface still declares a second requestWupNoRetry overload that takes a TafUniPacket. This forces every implementer to carry a dead TAF send path and keeps the TAF WUP packet classes on the classpath. Implementers should only have to support sending a plain UniPacket without retry.

Right now the interface declares two no-retry send methods. One takes a com.qq.jce.wup.UniPacket and the other takes a com.tencent.taf.wup.packet.TafUniPacket. The class Javadoc also promises both forms. Callers only ever build UniPackets, for example through QubeWupDataFactory.createReqUnipackage, and the manager side sends through WupRequestManager from a UniPacket. So the TAF overload is dead weight, and it ties the interface to the TAF package. I drop that overload and its import, keep the UniPacket method, and fix the Javadoc.

Deprecating the overload is another option, but it would still force implementers to stub it out. CrashHandlerImpl in QubeRemoteServiceEngine already stubs a WupRequest overload, which returns 0 without sending, so I remove that stub at the same time. I still need to check every other implementer and caller of the TAF overload before it goes. A test should drive the remote service end to end with a UniPacket request and assert that the decoded reply matches what the back end sent.